Once report index entries are linked into a tree, with a parent pointing to its children and each child pointing back to its parent, calling equals or hashCode on them recurses until the stack overflows. Sorting a mixed list of entries is also unreliable: a child and its parent compare inconsistently, so sort results depend on input order and some sorts may fail. Equality and hashing should finish on linked trees, and the ordering should be consistent: folders first, then most recently updated.

Right now equals and hashCode fold in both `child` and `parent` in full. A parent's equality checks its `child`. Each child then checks its own `parent`, which leads back to the first node, so the two methods never end on a linked tree. I'll keep comparing `child` in full and reduce `parent` to its id, guarding for a null parent on either side. That breaks the cycle, because going down through children never climbs back up. It still tells apart nodes that sit under different parents. The choice mirrors the tree's direction: children belong to a node, but the parent is only a reference. A clone still leaves both fields unset, so the doc comment's point that a clone is not equal to a linked original still holds. I only need to reword the line about parent. hashCode has to use the parent id too, so it stays consistent with equals.

In compareTo, when both entries have the same folder-ness, the branch for `pId == o.id` returns -1 without looking at the reverse call. A child then sorts before its parent no matter what, and the reverse call falls back to the timestamp. That can be asymmetric and breaks the comparator contract. Depending on the field types, that `!=` might also compare object references instead of values, which still needs a look. I'll drop the special case so same-kind entries order purely by `getLastUpdateTime`, newest first.

Tests should check four things. Equals and hashCode must return on a parent and child linked both ways. Two nodes whose parents are different objects with the same id must be equal and share a hash. compareTo must be antisymmetric for a parent and child pair. Sorting a larger mixed list must not throw.